Several names in the video list code hide what they hold. The adapter keeps a video's display title in a variable called helloWorld, which makes the title-trimming logic harder to read and maintain. The names should describe their contents, and behaviour must not change.

In the adapter's else branch, helloWorld holds filesData.get(position).title. When the first "." sits after index 0, the text is cut at lastIndexOf("."), so "a.b.mp4" shows as "a.b" and ".clip.mp4" stays whole. The result goes to video_name. The if branch just above already sets video_name from a variable called name. Renaming helloWorld to name makes both branches read the same, and the comment about extensions now fits the code. I am only renaming, so the indexOf(".") > 0 check and the substring call stay exactly as they are.

This is part of a wider naming cleanup. In VideoListFragment, getArgument becomes videoList. In AlbumListFragment, the method deleteSongFromMediaStore is renamed for videos and onCoverTattooClick becomes onCoverClick. Any interface or callers still using the old names need checking so the project still compiles. A test should pin down the displayed names for "a.b.mp4", ".clip.mp4" and a title with no dot.